The message-row callbacks have misleading names. "Retry", "send retried" and "cancelled" actually trigger copy, forward and share in the conversation screen. Rename the actions so each callback and its trigger say what the user is doing. Future readers and implementers should not be misled into wiring the wrong behavior.

In the base view holder, notifyRetryRequested, notifySendRetried and notifyCancelled each forward the row's message to a listener callback. Their names describe a send-retry flow. In the detail fragment, the listener methods they call actually do other things. onSendRetried forwards the message. onRetryRequested copies it and onCancelled shares it, both guarded by isTemporarySms. The names are the whole problem, since the behavior is already what we want. I am renaming all three pairs: copy, share and forward. I could leave the holder helpers alone and only rename the interface, but that would keep the mismatch at the call sites, such as the unsupported and video holders.

The behavior stays the same. Share and forward still call notifyItemClicked before the listener, and copy does not. The unsupported holder calls notifyItemClicked itself before copy, and its comment needs updating to say copy. The interface and its Javadoc change as well, along with every implementer and subclass caller. I should also search for other listener implementations outside the fragment. A test should pin down which listener method each helper invokes, plus the item-click ordering.